On a touch screen, the chat box's on-screen right key draws the wrong text. When the chat box opens, it sets that key's label to "Đóng" (close), but the screen still paints whatever label the key was created with. If the label changes later, for example to the clear label, the drawing does not follow it either. The key should always show the chat box's current label, so touch users see what pressing it will actually do.

The chat box's right key is its okButton. On opening, the chat box sets that key's label to GameStrings.closeLabel. Its drawing is probably rendered or cached once from the label the key was created with, and is not redrawn from the key's label field on each paint. So the label value changes but the pixels stay the same. I want the painter to read the key's current label every time it draws, not a copy taken at construction. I prefer this over having the chat box push a fresh image whenever it changes the label, because any code that sets the label would then have to remember to trigger a redraw. Reading the live field avoids that.

The test has to check what is on screen, not only the field. It enters the world, presses key -7 to open the chat, and waits until the chat box is enabled. It then re-shows the game canvas, since the phone's text box that opens on a touch screen is left. It checks that the key's label equals closeLabel and paints. Next it sets the label to clearLabel, paints again, and asserts that the pixels inside the key's x, y, width and height differ. Finally it calls perform so the chat box closes and the next test starts clean. Comparing pixels before and after the label change avoids depending on exact font rendering.